In Fragment_Demande, the spinner that filters requests by status ("Traitée", "En cours de traitement", "Tout", plus the hidden hint "Etat ... ") is backed by a field named adGender. That name has nothing to do with gender. Two date-formatting helpers also store their result in a variable called inactiveDate, when it is really just a display-formatted date. The same misleading adapter names appear in the other screens. The names should describe what the code actually holds, so readers don't misread it. This is a pure renaming, with no change in behaviour.

The fragment builds an ArrayAdapter<String> whose getCount override reports one item fewer than it holds. This hides the last entry, "Etat ... ", from the dropdown. The code then calls spEtat.setSelection(adGender.getCount()), which selects that hidden hint, so the spinner opens showing the placeholder. The entries are the status strings compared against getSTATUS(), plus "Tout". The field holding all of this is named adGender. The name is probably copied from a generic spinner-with-hint snippet, and it tells a reader nothing about the status filter. Two helpers further down parse a database date and reformat it as "dd/MM/yyyy". Each keeps the result in inactiveDate, which wrongly suggests a specific business meaning.

I'm choosing adEtat for the adapter because the spinner is spEtat and the hint text says "Etat". That keeps adapter and spinner visibly paired, and it matches the French naming already used in the file. A name like adStatus would also work, but it would break that pairing. For the date variable I'm choosing displayDate, since formatDisplay produces it and the method returns it for display. Merging the two near-identical date helpers is tempting, but it would change structure and widen the scope. I'm keeping this to renames only.

The edge cases are the ones a rename can break. Every reference to the field must change together: the declaration, the construction, setDropDownViewResource, clear, the four add calls, setAdapter, and setSelection. If I miss one, the fragment won't compile. The order of the add calls must stay exactly as it is. The hint has to remain last for the getCount override to hide it, and the status strings have to stay identical because ShowData compares them. In both helpers, displayDate still starts as null and is returned as null when parsing fails. Callers should see the same values as before.

The same mislabelled adapters exist elsewhere, so I'm fixing them in the same pass for consistency. Activity_Update_Infos, Activity_Deposer_Dossier and Activity_Saisie_Reclamations each have an adGender backing spBeneficiaires, which I'm renaming adBeneficiaires. Deposer_Dossier's adGender2 backs the objet list, so it becomes adObjet. Saisie_Reclamations' adGender2 holds claim types, so it becomes adTypes. I'm also tidying a few nearby locals, such as Pathfiles to files and the loop variable le to beneficiaire. Any comments that name the old identifiers need updating too. The Deposer_Dossier javadoc, for example, names adGender and adGender2.

There is no new behaviour to test, so the build itself is the main check. Beyond that, a test should confirm that the status spinner still opens on "Etat ... " and still lists exactly three choices in the dropdown. It should also confirm that selecting "Traitée" still filters as before. For the date helpers, a valid database date should come back as "dd/MM/yyyy", and a malformed one should still return null.